The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, try up to 250 times, then assert the condition. ContentServersTest, NetworkCoreTest, ContainerFragmentTest, FeedParsersTest, AppSettingsTest and AppIntroActivityTest all repeat it with small differences. This makes the timeout and behaviour easy to drift apart. All of these tests should share one wait helper so the waiting works the same way everywhere.

In ContentServersTest, a private static waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop ends with assertTrue on the condition. The other tests repeat this inline or through their own wrappers, such as await in NetworkCoreTest and until(Callable<Boolean>) in AppIntroActivityTest. I'll have them all statically import a waitFor from orion.app.SplashToMain instead. The other files, including the helper's own code, still need a look. I keep a shared static function rather than a JUnit rule or base class, because it drops in wherever the loops sit now. AppIntroActivityTest passes a condition that itself calls idleFor, so the shared helper must allow plain lambdas with side effects. The Callable version in that test declared throws Exception, so callers like await will now declare throws Exception too.

Once the private copy goes, ContentServersTest no longer needs its imports of Looper, BooleanSupplier and shadowOf. The shared helper probably keeps the final assert, because callers rely on it failing the test when the condition never comes true. The existing tests then check that the helper behaves the same way.